The phone-number change screen's result handler, and several sibling observers and consumers, call helpers by short, unclear names: Intrinsics.a, EventBus.c().d, and a StyleResources holder for view ids. These don't line up with the Kotlin runtime, EventBus or the app's generated resource class, so the code doesn't build against the real libraries. The handler should reach the same views and libraries through their public names. Behaviour must stay exactly as it is: on a "200" result it passes the new number on, stores it, notifies listeners and closes the screen, and otherwise it shows a toast.

Today ChangePhoneResultObserver compares the result code to "200" with Intrinsics.a. On success it sets PersonalDataActivity as the target class on the activity's own Intent. It reads the number from edt_update_phone through StyleResources.id and puts it under "newPhone" before startActivity. It stores the number under "telphone", posts a LoadHeadEvent with nickSuccess true through EventBus.c().d, and then finishes. On any other code it toasts the message and runs Intrinsics.a on the toast. The logic is fine. The problem is that every library call and resource lookup goes through names that don't resolve against kotlin.jvm.internal.Intrinsics, greenrobot's EventBus or the generated R class.

The mapping is what needs care. Intrinsics.a is overloaded here. With the code and "200" it is an equality check, so it becomes areEqual. With a value and a message string it is a not-null assertion, so it becomes checkExpressionValueIsNotNull. For EventBus, c() is the default instance. This call uses d rather than the c that StationCarObserver and DepotCarObserver use for plain post, so I read it as postSticky. A sticky event makes sense here because PersonalDataActivity probably subscribes after it starts and still needs to see the LoadHeadEvent. Switching to plain post could lose that update. The view ids move to R.id.edt_update_phone from com.vallarix.carsharing.carsharing.R. That package differs from the valviTra package of the surrounding classes, so I still need to confirm it is the module's resource namespace.

I'm keeping the change mechanical rather than rewriting into idiomatic Java such as Objects.equals, Toast.LENGTH_SHORT or a fresh Intent. A straight rename keeps the control flow identical, including the order of putExtra before startActivity and the loading dismissal that runs in both branches. The same treatment goes to CodeSubmitConsumer (ids edt_update_phone and edt_update_code, plus the null checks), StationCarObserver and DepotCarObserver (R.id.tv_order, and EventBus.getDefault().post). DepotCarObserver also has e.b.la.a, which becomes CollectionsKt.sortWith with EngineRemainComparator. Other files using the same helpers probably need this too.

A test should check the success path. On a "200" code, the started intent targets PersonalDataActivity and carries the typed number under "newPhone". The preferences hold the same number under "telphone". A sticky LoadHeadEvent with nickSuccess true is available, and the activity finishes. On a non-"200" code, a toast shows the result's message and the activity stays open.